The generated binding classes reach text binding adapters through several separate helper classes under different packages. Each class names the same operations differently, such as setTextIfChanged, getTextValue and getTextString. One binding helper with consistent get and set names is wanted, so the bindings read alike and the duplicate adapter code can go away.

Today the impersonation fragment binding imports BindingAdapters from j1. When the query flag bits (flags & 26) are set, it calls setTextIfChanged on searchInput. Its inverse listener reads the field through getTextValue and then pushes the result to EmployeeSearchViewModel. The profile binding uses that same j1 class. The dependent editor instead pulls getTextString from another BindingAdapters in the adapters package. These are the same operations split across copies with different names. I am pointing every binding at a single app.adapters.BindingAdapters that exposes setText and getText. I rename the calls instead of keeping aliases, so that no old name survives. The search view's inner field gets its own small adapter class, because it wraps an EditText inside its own binding.

The setText in the new class probably has to keep the old "only if changed" behaviour. Otherwise, when the viewModel sets query while the user types, the cursor jumps or the text watcher loops. I still need to check that. The remaining callers in other bindings also need updating before the old classes are deleted. A test should bind a query, type into searchInput, and check that the viewModel receives the text without a feedback loop.